The hairdresser order detail screen won't build now that the shared library code has been folded into the app. It still imports its layout tool, check, log and toast helpers from the old standalone library package, and pulls phone helpers from a place they no longer live. Its date formatting and parsing also goes through the old library's date class. The screen should use the app's own copies of these helpers. It must behave exactly as before: the same booking-start check, the same toast text, and the same order, remark and service time strings.

At the moment this activity leans on the old `com.fenrenix.library` package in two ways. Its imports bring in `RelayoutViewTool`, `CheckUtil`, `Lg` and `ToastUtil` from there, plus `MobileUtils` from `com.fenrenix.salon.app.util`. On top of that, several spots call `com.fenrenix.library.util.DateUtils` by its fully qualified name. They have to, because the file already imports `com.fenrenix.salon.app.util.DateUtils`, and two classes with the same simple name can't both be imported. Those qualified calls are the start-order guard in the click handling, the cancelled-order remark text from `ut`, the "下单时间" line from `ct`, and the service time built from `orderStartTime` plus the first `orderTime` hour.

The cause is that the library now lives inside the app. The general helpers sit under `com.fenrenix.salon.app.lib.util` and `com.fenrenix.salon.app.lib.ui.util`, and `MobileUtils` has gone to the `lib.util` package too. The date helpers are the exception. They belong in the app's own `com.fenrenix.salon.app.util.DateUtils`, which gains `getDateStr` for both a `long` and a `Date`, `getDateLong`, and the `FORMATOR_YMDHM` ("yyyy-MM-dd HH:mm") and `FORMATOR_YMD_1` ("yyyy-MM-dd") formats. The other screens moving alongside this one import `DateUtils` from that same app package, so this file should follow suit.

For the imports, I just swap the package prefixes. For the date calls I could drop the qualification, since they now resolve to the same class as the existing import. I'm keeping the fully qualified form and only changing the package. That keeps the edit mechanical and matches the other rewritten lines, and it can't quietly bind to a different class. The cost is verbosity that is no longer strictly needed, and it can be cleaned up later.

The behaviour has to stay identical, so I need to check that the signatures line up. `getDateStr(new Date(), FORMATOR_YMDHM)` uses the `Date` overload. `getDateStr(orderEntity.orderStartTime, …)`, `ut` and `ct` use the `long` overload, assuming those fields are numeric, which the existing comparison `todayL < orderEntity.orderStartTime` suggests for the start time. `getDateLong` returns 0 when parsing fails. Here the input is a string the same format just produced, so it should always parse. If it somehow didn't, 0 would fall below any real start time and the screen would show the "不能开始" toast rather than start the order. The two formats are shared static `SimpleDateFormat` instances, which is fine for calls made on the UI thread like these.

Beyond this file, every class that imported from `com.fenrenix.library` needs the same rename, and the sibling screens are already getting it. I still need to check the remaining callers of the old `MobileUtils` location, and confirm nothing else reaches the library's `DateUtils` by full name. Any leftover reference will simply fail to compile, which makes them easy to find.

A test should pin down the visible strings. An order with a known `ct` should give "下单时间：" followed by yyyy-MM-dd HH:mm. The service time should read yyyy-MM-dd, a space, the first `orderTime` value, and ":00". For an order of type 1 that is paid, with status 1 and a future `orderStartTime`, starting it should produce the toast showing both ends of the range in yyyy-MM-dd HH:mm. Once the start time is in the past, the same action should go on to `doOrderStart`.